Fragments such as AccountRechargeFragment are cached in a static companion field and handed back by getInstance for the whole process, even after they are destroyed. That keeps dead fragments and their state alive and reuses them. Each cached instance should be released once it is destroyed.

Right now AccountRechargeFragment keeps a private static `fragment` in its companion object. getInstance creates it on first call and returns that same object from then on. Nothing ever clears the field. Once the host tears the fragment down, the static reference keeps it alive. The next getInstance call then returns a fragment that has already been destroyed, along with whatever state it still holds. I want to keep the caching for callers, so I'm not removing getInstance. Instead I'll override onDestroy, call super, and clear the field.

The clearing is guarded with `fragment === this`. If a newer instance has already been cached, destroying an older one must not wipe it. The doc comment on the cache has to say the instance lives only until it is destroyed. The same pattern goes into every other singleton fragment: MachineTransferFragment, PaySubmitFragment, AccountCenterFragment and the rest. A test should check two things. After onDestroy, getInstance returns a new object. Destroying an instance that is no longer the cached one leaves the cached reference untouched.